The bold-selection tab layout does not honour its styling. Setting the unselected tab text size in XML has no effect, because both sizes come from the selected-size attribute. The default sizes are treated as raw pixels rather than scaled text sizes. Sizes read from resources end up scaled a second time, so tabs look far too large on dense screens. Freshly built tabs also start in the selected colour instead of the unselected one. Tabs should render at the declared sizes and colours, correct for screen density and the user's font scale.

Right now the constructor reads `selectedTextSize` and `unselectedTextSize` through `getDimension`, but both calls pass `BoldSelectionTabLayout_selectedTabTextSize`. So the unselected size attribute is never read, and a layout that sets only the selected size gets that value for both states. The fallbacks 18F and 14F go straight into `getDimension`, which returns pixels, so the defaults are 18 and 14 raw pixels. The tab code then calls `setTextSize(size)` with one argument, and TextView treats that as sp. A pixel value from `getDimension` therefore gets scaled again by density and font scale. On a high-density device that makes the text several times too big.

I'll keep a single unit throughout, and pixels fit because `getDimension` already returns them. The defaults become 18sp and 14sp, converted with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ..., context.resources.displayMetrics)`, so they match what a resource value in sp would give. Every `setTextSize` call then passes `TypedValue.COMPLEX_UNIT_PX`, in the tab-building block as well as in `updateSelectedTab` and `updateUnselectTab`. The other option is to store sp values and keep the one-argument call. That would mean dividing resource values by the scaled density, which is more roundabout and loses precision. Converting once to pixels is simpler, and each step stays readable.

The unselected attribute read also has to point at `BoldSelectionTabLayout_unselectedTabTextSize`. I'm assuming that styleable entry exists alongside the colour attributes; I should confirm it's declared in the attrs resource before relying on it. Separately, new tab views call `setTextColor(selectedTextColor)` while setting the unselected size and medium font. That is inconsistent, so they should start in `unselectedTextColor`. The selection listener probably switches the active tab to the selected style anyway, but until then every tab shows the wrong colour.

For tests, an instrumented or Robolectric test should inflate the layout with distinct selected and unselected sizes in sp. It should check that a tab's `textSize` in pixels equals the declared size times the scaled density, for both states. A second case with no size attributes should show the 18sp and 14sp defaults converted to pixels. It should also check that a newly created unselected tab uses the unselected colour.